The modify-category screen is written against a data-binding class named `u_2`, and its views are reached through single-letter fields (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading it which field is the name input, which is the cover image, or which is the back button. Sibling screens such as add-category, category management and modify-novel have the same problem. The goal is for the binding and its view fields to have descriptive names that match their layout. This makes the screen readable and safer to maintain, and nothing the user sees should change.

Right now `ModifyClassifyActivity` extends `BaseAc<u_2>`. It touches five fields on `mDataBinding`. `a` is an EditText: the code calls `getText()` on it to read the new category name and `setText(classifyName)` on it to prefill. `c` is the cover ImageView that Glide loads into, both from `classifyCover` and from the `path` extra returned by the chooser. `b` gets the click listener that calls `onBackPressed()`. `d` gets `this` as its click listener, and so does `c`. `e` is passed to `EventStatProxy.statEvent1`, which is probably the root container. The meaning of each field only comes out of how it is used. That is why the file is hard to read and easy to break.

The fix is to reference a binding type whose name follows its layout, `ActivityModifyClassifyBinding`, and to use field names derived from the view ids. Those are `etClassifyName`, `ivClassifyCover`, `ivBack`, `ivComplete` and `rlContainer`. I choose names that match the ones the sibling screens are moving to, for example `etClassifyName`, `ivBack` and `rlContainer` in `AddClassifyActivity`. That way the same role has the same name in every screen. I considered just adding comments to the single-letter accesses. I rejected that because comments don't stop someone from swapping `c` and `d` by mistake, and the other screens are already being renamed in the same pass.

The risky part is getting each mapping right. `d` has to become the complete/confirm button, because its click is what reaches the save branch in `onClick`. `c` also receives `this` as a listener, and that is how the cover gets picked. So both stay wired to `this`, and only the names change. The name field is read in three places in the save path: the emptiness check, the assignment to `bookBean.c`, and the key passed to `SPUtils.put`. All three must point at the same renamed field. Otherwise the category would be saved under one string and looked up under another.

Other code has to agree with the new names. The generated binding class and the layout ids need to produce exactly these identifiers. That probably means the layout file for this screen carries ids like `et_classify_name`, `iv_classify_cover`, `iv_back`, `iv_complete` and `rl_container`, and I need to check it. The other activities that share this pattern get the same treatment in the same pass. `AddClassifyActivity` moves to `ActivityAddClassifyBinding`, `ClassifyManageActivity` to `ActivityClassifyManageBinding` in `q6`, and `ModifyNovelActivity` to `ActivityModifyNovelBinding` with its `titleBar` include. Any remaining reference to `u_2` elsewhere would fail to compile, which makes stragglers easy to find.

I leave the logic itself alone: the `photoPath == null` toast, seeding `photoPath` from `classifyCover`, the rewrite of the `classify` list in shared preferences, removing the old key, and `setResult(RESULT_OK)`. The `p6.a_2` bean and its fields `a`, `c` and `g` also stay as they are for now. Renaming those would touch the persisted JSON shape and is a separate concern.

For verification, a compile is most of the check, because any wrong field name fails to build. Beyond that, a UI test on this screen should confirm four things. The name field is prefilled with the existing category name. Tapping the cover opens the chooser. Tapping complete with an empty name does nothing, and with a valid name it stores the data under the new key and returns `RESULT_OK`. The back button simply finishes the screen.